Several action handlers read a static field into a local variable that is never used, right before calling a static method on the same class. These dead reads clutter the code and hint at meaning they don't have. Remove them and keep behavior the same.

In ActionDispatcher, case 7 assigns TrackState.shiftOn to a local and then calls TrackState.stopShift. Case 14 does the same with NoteDraft.field before reading NoteDraft.appContext. The ChipItem branch does it with AppState.scope before AppState.setShowChat(false). None of these locals is read afterward. They are probably leftovers from forcing class initialization. That isn't needed, because the static access that follows touches the same class and initializes it anyway. So deleting the assignments keeps the order of side effects. I'll just delete them and not rewrite them as explicit init calls, which would keep the clutter in another form.

The same pattern shows up in CallbackRunner, StockListContent and ScreenActionCallbacks, so I'm cleaning those up together. In ScreenActionCallbacks, case 23 ends up returning unit directly. I still need to check the rest of the project for any further copies. A test should confirm that case 7 still invokes the callback and then stops the shift. It should also confirm that case 14 still throws when NoteDraft.appContext is null, and that the chip branch still hides the chat when no item is given.